Clipboard code is split across two helper classes, and callers such as the guild chat copy action, share link copying, web protocol clipboard calls and nickname copying all go through ClipboardUtil2. We want one clipboard helper used everywhere, so copy behaviour is consistent and there is one place to maintain.

Today GuildChatFragment imports ClipboardUtil2 and calls ClipboardUtil2.copy(message.getMessage()) in the onCopy callback of the message options popup, then shows the msg_copy toast. The other callers use the same second class under different method names: copyToClipboard in ShareUtil, copyText and getPasteText in ProtocolRouter, copyText in PersonalFragment. Keeping two classes with overlapping jobs invites drift. The cleanest fix is to point every caller at ClipboardUtil and stop depending on ClipboardUtil2, rather than adding wrappers that forward between them.

This only works if ClipboardUtil provides copy, copyToClipboard, copyText and getPasteText with matching signatures and behaviour, so I still need to check that class, and probably fold in whatever it lacks. I also need to search the project for any remaining ClipboardUtil2 references. A test should check that onCopy puts the message text on the clipboard, and that getPasteText returns what was last copied.